The matches list is moving to a second-generation profile card view, but this view has no way to get its dependencies. The card, and the Robolectric test that builds it inside a bare activity, cannot get the fields it needs. We need the app component to be able to populate this new card the same way it already populates the existing profile card views.

DaggerAppComponent has hand-written inject overloads for each card type, such as MiniProfileCardView, and the one just before it. Each overload fills public fields directly. That covers the gamification tracker, the album gamification fragment selector and the MyPhotosIntentSelector. The new ProfileCardView2 depends on more than that. It needs the ProfilePhotoGamificationTracker, the relationship repository, the FOC use case, MalePaStatusUseCase, the AppPreferenceHelper singleton, and two experiment buckets. ProfileCardDelegate is switching to the new layout that hosts this card, so the view must be injectable or it will fail on first use. I am adding a dedicated inject(ProfileCardView2) overload that follows the existing pattern. Reusing another card's overload is not possible because the field set differs.

The WhatsApp CTA experiment is fixed to bucket A here. The photo loader bucket is read from ExperimentStore under "photo_loader". That lookup can return null, for example in a fresh test install, so I fall back to bucket A rather than leave the field null. Probably other related files need changes too: the card's imports moving to malepa, album and gamification packages, and the injector interface exposing this method. Those still need a look. The new test should check that building the card in a plain AppCompatActivity after login populates these fields and renders without crashing.